The shared loading context that screens talk to has member names that say the wrong thing. Calls like goBack, onKeyPressed, setDelay, setProgress, and fields like soundPlaying, soundPending and visible, do not match what they do. Screens are hard to read and easy to get wrong. They should use names that describe the loading-tip and progress behaviour, with no change to how the game runs.

Today CharacterSelectScreen, on a key while flags is 0, calls Drawable.context.onKeyPressed(). IntroScreen calls super.context.goBack() in the same case. While loading, CharacterSelectScreen calls setProgress with 0, 50 and 100 and sets visible to true. IntroScreen calls setDelay with 20 and then 100, sets soundPending to false, and polls soundPlaying. These look like the same few context operations under names that differ from screen to screen, and none of them says plainly what the context does. As I read it, the key press moves on to the next tip, the number is a target for the progress bar, the boolean says whether the screen is ready, and the loop waits while the context is busy. I am renaming these to resetForNextTip, setTargetProgress, ready and busy.

This is a rename only. Every caller keeps its arguments and values: 0/50/100, 20/100, ready true in one screen and false in the other. I am not merging or reworking the logic. Because other screens probably use the old names too, I still need to go through every caller and update it. IntroScreen's doc comment has to follow the new name. A headless test that starts MainMidlet through MicroEmulator and presses keys via GameCanvas should check two things: CharacterSelectScreen still loads and appears, and a key pressed while flags is 0 still reaches the context without error.